The SDK's logging helper is named LogUtil2. The "2" suffix means nothing, and it makes every log call site read as if it used a secondary or temporary helper. The wanted outcome is that the one logging helper carries a plain, unsuffixed name, with every caller across the SDK using it consistently. Logging behaviour must not change. This matters for readability and for new code, which should not have to guess which logger is the real one.

Today every module logs through LogUtil2, which is documented as the Aiolos log under the tag "Aiolos" unless another tag is given. Its callers include the event payload builder, the account and device-id logic, the reporters, the switch manager, and the persistent identity base. They use its log, logWithTag and error methods. In the payload builder it records the page path, the plain and encoded event data, and events containing the app-key marker. The trailing "2" explains nothing. I am renaming the class to LogUtil instead of adding a LogUtil wrapper and keeping both, because two names for one logger would keep the same confusion alive.

The rename is purely mechanical. The class declaration becomes LogUtil in the same package, keeping the TAG constant and the method signatures as they are. Every import and call site changes from LogUtil2 to LogUtil. The surrounding code stays put. The condition on "app-YOUR_APP_KEY", the encrypt-then-gzip-then-Base64 order, and the pageTrackingEnabled check all keep the same messages and tags. Some callers, such as ProcessUtils2 and PermissionUtil2, use the class without an import, probably because they share its package, so their call sites still need updating. Other classes with a "2" suffix, such as ThreadUtils2, are out of scope.

Before finishing, I need to search the whole project for any leftover LogUtil2 reference, and check that no existing class already named LogUtil clashes with the rename. ProGuard or consumer rules that name the class may need the same change. Nothing new needs testing beyond the project compiling. It would also help to check that log output still carries the "Aiolos" tag and the given custom tags.